Starting a new payment submission still leaves the previous submission's step 3 outcome in place, so the step 3 screen can show a stale error or result as soon as it begins observing. Each new submission should start step 3 clean, in both the payment and phone-bill flows.

Right now step3Mutable is a single MutableLiveData created once, and step3Result is a fixed alias to it. LiveData is sticky, so anything that starts observing step3Result after a second submit gets the last value from the first submission right away. The submit path already resets submitResult to Result.Loading(), but it never touches step 3. I want each submit to give step 3 a fresh MutableLiveData. That means step3Mutable becomes a var, and step3Result becomes a getter so callers always get the current instance. I prefer this to posting null or a placeholder value: a null would still be delivered to observers, and the type is a non-null Result. Wrapping the value in a one-shot event type would change the public type and every consumer of it.

The cost is that observers attached to the old instance stop receiving updates after a resubmit. The screen that reads step3Result needs checking to confirm it subscribes after the submit happens, for example when step 3 opens. PhoneBillViewModel has the same problem with step3LiveData and gets the same treatment. A test should run one submission that produces a step 3 outcome, submit again, then observe step3Result. It should see no value until the new submission's outcome arrives.